NotificationAction, like many other classes, marks its non-null return values with the in-house `NonNull2` annotation. Lint, the IDE and Kotlin callers do not recognise it, so those null contracts go unchecked. The code base should use the standard AndroidX nullability annotations everywhere, so that tooling understands and enforces the contracts these classes already document.

NotificationAction imports `unnamed.NonNull2` and puts it on `getInputChoices` and on the `createActivityAction` and `createIntentServiceAction` factories. Each of these always returns a non-null value. `getInputChoices` returns a final list created at field initialisation, and each factory returns a freshly constructed object. The annotation is therefore correct in meaning, but it is unclear what tooling recognises `NonNull2`. I am switching to `androidx.annotation.NonNull`, which lint and Kotlin interop understand. The class already depends on AndroidX-era code, so this adds no new kind of dependency, though I still need to check that androidx.annotation is on the module's classpath.

This is a plain replacement of the import and of every annotation in the file, with no change to behaviour. Other files make the same swap, including `Nullable2` to `Nullable`. Once every reference is gone, the old annotation types can probably be deleted, which needs a project-wide search. No runtime test applies. The build compiling cleanly is the check, and lint should stop flagging the factories' results as of unknown nullability.